Several Kotlin import lines in this file point at item classes through the wrong package prefixes. They use `app.ui.holders` and `app.inventory3`, and they lack the opening backtick needed around names that contain `$`. They should point at the packages where these view-holder item types actually live, `com.quasaria.ui.viewholders` and `com.quasaria.ui.inventory.viewholders`. Until they do, the aliases `InventoryValueRadioItem`, `BankCollectionItem`, `ChooseSingleCityItem`, `CityItem`, `ChannelHeaderItem` and `ImageItem` don't resolve. The file can't compile, and neither can the other Java and Kotlin files that reference these classes the same way.

Right now this file imports six item classes with paths like app.ui.holders.CityViewHolder$CityItem` as CityItem. Each of those lines has a closing backtick but no opening one, so the import is malformed Kotlin. It also names a package that doesn't match the neighbouring imports. Those resolve BlockedUserListItem, DocFeedItem, ImageFeedItem and TextFeedItem from com.quasaria.ui.viewholders, and the inventory items from com.quasaria.ui.inventory.viewholders. The consistent convention already in the file tells me the correct targets: InventoryRadioValueFilterViewHolder$InventoryValueRadioItem belongs under the inventory viewholders package, and the other five belong under com.quasaria.ui.viewholders.

I'll rewrite each broken line to follow the form of the working ones. That means the full package, then the class name wrapped in backticks because of the `$`, then the same alias. Keeping the aliases means no usage sites in the body have to change. The alternative is to add app.ui.holders classes or typealiases to paper over the bad paths. That would just spread a second naming scheme for the same types, so I'm not doing it.

This isn't local to one file. The same stale prefixes show up in the Java view holders and fragments, which use the plain `$` form without backticks, and in the Kotlin filters and adapters such as ChooseSingleCityFilter. All of them need the same correction. So do related classes like CommunityChannelHeaderContainerViewHolder$ChannelListItem and GenericImageViewHolder$ImageItem, which aren't imported in this file. The remaining files probably need a sweep for any leftover app.ui.holders or app.inventory3 references. For verification, the main check is that the module compiles. A simple test that constructs one of the aliased items, such as CityItem, would confirm the alias resolves to the expected class.